When the app runs in app_state "1" or "2", a wallet transfer launched from the dashboard does not go through the wallet's own flow to the confirm and result screens. It should take the app's local wallet route in every state, the same way it does in state "0".

In DynamicForm1Activity, a launch with the "accountType" extra only changes the colours today. When the user submits, states "1" and "2" always call continueAccountType(), which sends the wallet flow down the bank's restful path. No primary service code is set for a wallet launch either, so the later screens that read TransferDetail's service code probably get null. I plan to set the service code from the account type: "8" for "promotion" and "6" for the others. I will also skip continueAccountType when accountType is set, so the wallet goes straight to showNextStep.

This is not enough on its own. FromAccountActivity, ToAccountActivity and DynamicForm2/3Activity branch on app_state too, so each one needs the same "accountType != null takes the state-0 way" override. I'm keying on accountType rather than adding a new state, because it is the existing marker of a wallet launch. A test should log in, start the dashboard transfer, pick a wallet payee, pay from the wallet, and reach the result screen with the balance unchanged.